CheckoutContext reads and writes its Thrift fields using bare numbers for wire types: 8, 12 and 11 in the field descriptors, and 0 as the stop marker in read. A comment has to explain what each number means. It also warns that the descriptors and the type checks in read must agree, or values get silently skipped. Please make the wire types readable by name, so a mismatch between writing and reading is easy to spot in review. The wire format itself must not change.

Today the static block builds each field descriptor with a cast byte literal. The two ints and the service type are 8, the address, payment method and tax information structs are 12, and the comment and tax id strings are 11. In read, the loop stops when field.type equals 0, and each case label compares field.type against the same bare literals before reading a value or skipping it. The first sentence of the comment above the descriptors exists only to decode these numbers. It also warns that ids and types must match the case labels and type checks in read, or values are skipped on the way back in. That is a real trap. If someone writes 12 where 11 belongs in one place, it still compiles, and the field quietly drops on deserialization.

The Thrift library the class already imports from, com.evernote.thrift.protocol, provides TType with named byte constants: I32, STRUCT, STRING and STOP. Using them makes each descriptor and its matching check read the same word, which is the clearest defence against the drift the comment describes. I only need to add the TType import next to TField, TProtocol, TProtocolUtil and TStruct.

I considered defining private constants in this class instead. That would duplicate what the library already defines and could itself drift. Another option was to compare against the descriptor fields, such as EXISTING_SHIPPING_ADDRESS_ID_FIELD_DESC.type, inside read. That ties reading to writing more tightly, but it is a bigger restructuring than the readability problem calls for. Library constants keep the shape of the code the same.

The edge cases here concern keeping values identical. TType.I32 must be 8, STRUCT 12, STRING 11 and STOP 0 in this library, and I should confirm that in the TType source before relying on it. Field ids stay the same: 1, 2, 3, 4, 6, 7, 8 and 9, with no 5. The default branch that skips unknown ids stays as it is. The commerceServiceType case still reads an I32 and maps it through CommerceServiceType.findByValue. The explicit setExistingShippingAddressIdIsSet and setExistingPaymentMethodIdIsSet calls stay where they are. The TField constructor takes a byte, and the TType constants are bytes, so the casts can go without changing the argument type. The comparison with field.type stays byte against byte.

Beyond the import, nothing else should need to change. The write method probably uses the descriptors directly, so it picks up the same values automatically. I should still look at the rest of the file for any other bare type literals, for example in write or in a validate method, and convert those consistently. The comment above the descriptors still describes the type codes accurately, but once the names are in place it could be trimmed. I'll leave its wording alone unless it becomes misleading.

A test should pin down that the wire behaviour is unchanged. It should build a CheckoutContext with every field populated, including both the primitive ids with their isSet flags, write it through a binary protocol, read it back, and assert equality and that the isSet flags are true. Ideally it also compares the serialized bytes against a fixture captured before the change, so that any altered type code shows up immediately rather than as a silently skipped field.